Several screen tests check that a saved time stops counting, for example while a call rings, after pausing, or after the stop button. They do it inconsistently: some never let the page's one-second timer tick, so they could pass even if time kept counting. Every such check should make the same real check.

In the auto-count test, the ringing-call check sleeps 1200 ms, runs idle(), reads autoTsec, sleeps and idles again, then compares. The pause check after clicking PrayToBuddha does the same sleeps but never calls idle(). The stop-button check on the main screen, which reads tsec, also skips idle(). Without idling the main Looper, the page's timer callbacks probably never run under Robolectric. So the saved value cannot change between the two reads, and the assertion proves nothing. Copying the sleep, read and compare steps into each test is how the idle() calls can get lost.

I will add one static helper, assertSavedTimeStands(key), to ScreenTestBase. It sleeps, idles, reads saved(key), sleeps and idles again, then asserts the two reads match. All three sites will call it. A shared helper fixes the missing idle() at the two sites and stops the same drift from coming back. The helper keeps the 1200 ms sleeps and throws InterruptedException like the code it replaces. The two newly idled checks may now fail if the stop or pause does not actually hold the time, and that failure is what these tests are for.